The camera preview's countdown timer list is backed by an adapter named SoundAdapter, and the fragment holds it in a field called soundAdapter, even though the adapter shows countdown times. The misleading name invites confusion with the real sound picker. Rename it so the adapter and its field plainly say they handle countdowns.

Today the adapter class, declared as SoundAdapter, is a ListAdapter of CountdownTimeItem. It shows one row per CountdownTime, puts the chosen one in bold, and passes a tapped CountdownTime to onSelect. CameraPreviewFragment exposes it through a lazy field named soundAdapter, built with EventDispatcher(7, this), which runs onTimerSelected. In this lambda I build the CountdownTimeItem list, marking an item chosen only when it is the same object as the current pick, and hand it to soundAdapter's c. The name comes from nowhere in the behaviour. In Kotlin it is even imported under the alias PreviewSoundAdapter, which only adds confusion.

I'm renaming the class and the field rather than adding another alias, because an alias keeps the wrong name at its source. This is a pure rename, with no change to behaviour. Every reference has to move together: this lambda, SelectionFactory, the fragment's import and lazy field, and the rvSounds.adapter assignment. I'm keeping the view id rvSounds as it is for now. Nothing new needs testing. The build compiling, plus the countdown list still filling and selecting as before, is the check.